Thumbnail sizes are sometimes recorded on the wrong item. When a thumbnail finishes loading, the adapter stores the image's pixel size on whatever item currently sits at the position that was bound. If the list changes while the image loads (items inserted, removed or reordered), the size lands on a different resource, and that can mean wrong layout or aspect ratios for it later. Each loaded thumbnail's size should be stored on the resource it was actually loaded for.

In the bind method, the adapter tags the view with position i, reads the Resource at i, and picks a URL for it: thumbTileUrlx2, then thumbTileUrl, then snapUrl, else an empty string. It then starts a Glide load whose listener, in onResourceReady, reads the drawable's intrinsic width and height and builds a PixSize from them. The problem is how that listener finds its target. It calls items.get(i) again when the load finishes, not at bind time. Glide completes asynchronously, so by then the list may have been changed. The size then goes to whatever item now holds index i, which can be a different resource. If the list has shrunk, the call can also go past the end.

The fix is to make the Resource local final and have the listener call setThumbTileSize on it directly. That ties the size to the exact object whose URL was requested. The alternative of re-reading the position from the holder at callback time would still resolve to the wrong item if the holder has been rebound. Capturing the object avoids that and removes the index lookup entirely. The comment above the callback should now say the size goes to the item that was bound when this load started.

One edge case stays. If the holder is recycled before the load finishes, Glide probably cancels that request. Any size that does still arrive goes to the original resource, which is correct.

A test should bind an item, then replace or reorder the list before the load completes. It should check that the stored size lands on the original resource, and that the item that took its index is left untouched.